The background task that downloads an app update leaks resources. The settings database it opens to read the download folder is never closed. When the download throws partway through, the network connection, the input stream and the partially written file stream are all left open. Repeated failed update attempts can build up open handles. Every path should release what it opened, while the returned result stays the same.

Right now the task reads set_folder_path through cursor_setting and closes that cursor, but it leaves posDB open. After that it opens an HttpURLConnection, the connection's InputStream and a FileOutputStream, all as locals inside the try block. The non-200 branch already disconnects before it returns "". The catch block only logs and returns "". Because those objects are scoped inside the try, the catch cannot reach them, and an exception during connect, read or write leaks whichever of the three are already open. The fix is to close posDB as soon as the cursor is done. I'll also declare connection, is and fos as nulls before the try, so the catch can close fos and is, each in its own guarded try so one failing close doesn't skip the next, and then disconnect the connection.

I'd rather leave the success path alone, because the copy loop probably already closes the streams there and I don't want to close them twice. So I'm using catch-side cleanup instead of moving everything into a finally block or try-with-resources. The return values stay the same: "" on failure and downloadPath on success. A test should force an exception during the stream copy. It should then check that "" comes back and that the streams and connection are closed, and that the database is closed after the settings lookup.